The static field in SysApiManager that holds the leaderboard popup is called mListView, but it is a PaiHangWindow, not a list view. It also exposes its own getListView(), so code reads mListView.getListView(), which is confusing. The same class has other misleading local names, such as a single File called files and an EditText for the player's name called inputServer. These should be renamed to say what they hold, with no change in behaviour. Every test that reaches into the field should keep compiling and keep checking the same things.

Right now SysApiManager.mListView is a public static PaiHangWindow. It is built in the init path, shown from showPaiHang through showAtLocation on the UI thread, and its getListView() rows are filled with leaderboard text. Because the field name says "list view", a reader expects a ListView. The window's own getListView() then makes expressions like mListView.getListView().getChildAt(i) look doubled. I'll rename the field after its type, mPaiHangWindow. While I'm in the class, I'll also tidy two local names. The EditText in inputName becomes nameInput, since it holds a name, not a server. The File values in getFile and downFile become file, since each holds one file.

I'm not adding an accessor or wrapping the field, because the tests already read the public static field directly to click buttons, find views and check isShowing(). A plain rename keeps that access pattern and keeps the change small. The field is public, so any reference outside SysApiManager breaks at compile time. That is useful: the compiler lists every place I still need to update. I should still search for any reflective or string-based use, though I expect none.

In this test class, the share test, the dismiss-on-touch-outside test and the chat test all use the old name. They need the same rename and nothing else. The clicks on R.id.share and R.id.chat stay the same, as do the touch coordinates from list.getRight() - 1 and list.getBottom() or getBottom() + 1, and the isShowing assertions. ServerJobsTest and LaunchTest also read the field and need the same edit. Since behaviour is meant to stay identical, the test to rely on is simply that the existing suites still pass unchanged apart from the name.